The MyID limit screen does nothing right now. When a user reaches it, the app only logs a warning that the receivers screen is not in this build. The T-Bank receivers list should open in its place. From that list the user should be able to go on to the transfer, pick a card, step back, and see the status dialog, the same way the international transactions screen already handles it. The T-Bank flow's navigation needs to work no matter which screen starts it, so both entry points behave the same.

Right now the T-Bank navigation lives as private members of IntlTransactionsNavigator. tbankNavigator() is an anonymous object that implements ChildNavigator and TinkoffFragmentLauncher. It reads the fragment manager from fragment.requireActivity() and resolves its dialog strings through fragment.getString. openTBankTransfer builds an InternationalTransferFragment and sets its navigation back to a fresh tbankNavigator(). All of this depends on the InternationalTransactionsFragment. MyIdNavigatorImpl.showLimitScreen has only a FragmentManager, so it can't reuse any of it. That is why it logs with Timber and returns.

I'm moving this navigator into a named internal class, TBankNavigator. It takes a FragmentManager and a () -> Context. One option was to keep the fragment as the dependency and make callers supply one. But the MyID path has no InternationalTransactionsFragment, only a supportFragmentManager. The fragment manager and a way to get a context are the only two things the navigator actually uses.

I'm passing the context lazily, as a function, on purpose. In showLimitScreen the ReceiversFragment isn't attached yet when the navigator is wired to it, and requireContext() would throw before the fragment is attached. Passing receiversFragment::requireContext delays the lookup until show() runs, and by then the fragment is on screen. The transactions navigator passes fragment::requireContext for the same reason. The transfer fragment's navigation becomes this@TBankNavigator, so the whole chain reuses one instance instead of building a new object at each step.

One behaviour change to note: the fragment manager is now read once, at construction. Before, it was read through a getter on every call. For both callers that is the activity's supportFragmentManager, so it should make no difference. Still, a navigator kept across an activity recreation would now hold the old manager. That's probably fine, since each screen creates a new one.

Besides this file, MyIdNavigatorImpl needs the ReceiversFragment import. showLimitScreen then builds the fragment, sets its navigation, and opens it through UiUtils.openFragment with a back stack and animation. clear() pops to ReceiversFragment::class.java.simpleName, so that back-stack entry has to be recorded under that name. Whether UiUtils.openFragment tags it that way still needs a look.

A test should check four things. First, showLimitScreen adds a ReceiversFragment whose navigation is a TBankNavigator. Second, open() pushes an InternationalTransferFragment that carries the receiver argument and the same navigator. Third, clear() returns to the receivers entry. Fourth, show() can resolve its strings once the fragment is attached.